Several setters in AppPrefs have parameter names copied from other methods and never fixed. saveTime takes a value called "vesion", saveDoc takes "time", and the boolean savers for countdown, logged-in state and the two dialog flags all take "day". When someone reads or autocompletes these methods, the names hide what is being stored. Each parameter should be named for the value its method saves. Behaviour stays the same: same preference keys, same types, same callers. This is part of a wider cleanup of unclear local names.

Each of these AppPrefs methods is a thin wrapper. It passes its argument straight to SharePreferenceManager.INSTANCE.saveString or saveBoolean under a fixed key: "time", "Countdown", "islog", "dilog", "Homedilog" and "Doc". The code works. The problem is only readability. The parameter names look like leftovers from copying the neighbouring methods, so "day" shows up on four unrelated booleans, "vesion" on a time string, and "time" on a document value. In an IDE hint, saveDoc(String time) suggests the wrong thing.

The fix is to rename each parameter after what its method stores: time, countdown, logged, flag and doc. I have to update the one use inside each body too. I'm deliberately leaving the preference key strings alone, even the odd spellings "dilog" and "Homedilog". Those strings are the names already written to storage, and changing them would quietly lose the values saved on existing installs. I'm also keeping the method names and signatures as they are. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Nothing outside the file needs to change for this, although I'm doing similar local renames elsewhere in the same pass: INVALID_POINTER in BetterRecyclerView, intent in AuthCallback, tabMargin in TabLayoutUtils, and hourStart/hourFormat in DateUtils.

Since this is a rename with no behaviour change, the right test is a round trip. Save a value through each setter, read it back through the matching getter, and check that the value is unchanged and stored under the same key. That shows the keys really stayed the same. A compile of the whole project confirms that no caller depended on the old names.